When a pay sheet screen ends the purchase with an outcome, such as a captcha failure, the sheet stays open. Only outcomes sent through the navigator's result path close the activity today. Closing the captcha also tries to dismiss a bottom sheet that the activity-hosted sheet does not use. Any outcome a screen publishes should close the sheet, and closing the captcha should behave like pressing back. Otherwise the user is left on a dead screen.

Right now `Navigator.showResult` publishes the outcome on `purchaseResultRouter` and then calls `activity.finish()` itself. That makes it the only outcome path that closes `PayActivity`. `CaptchaViewModel` publishes a `ProcessFailure` straight to `purchaseResultRouter`, so that outcome never reaches anything that finishes the sheet. The captcha `CloseHandler` calls `bottomSheet?.dismissAllowingStateLoss()`, which probably does nothing in this activity.

I don't want every publisher to also know how to close the activity. I'd rather have `PayActivity` listen to `purchaseResultRouter.observe()` in `onCreate` and call `finish()` on any emission. I'll move it to `Dispatchers.main` first, because publishers may run off the main thread. Then the `finish()` call comes out of `showResult`. The subscription is stored and disposed in `onDestroy`, so a recreated activity doesn't stack listeners or finish an activity that is already destroyed. `CloseHandler` switches to `navigator.back()`, which cancels the purchase the same way the back button does.

`PaySheetRouter` also subscribes to the outcomes when it opens the sheet. It maps each outcome, and if mapping throws, it fails the purchase call with that error. `publish` disposes that subscription once the emitter is consumed. While I'm in here I'll rename `showFragment` to `navigate` and update the callers.

Tests should check three things:
- Publishing an outcome from a screen finishes the activity on the main thread.
- A failure outcome fails the purchase call exactly once.
- Closing the captcha goes through back rather than dismissing a sheet.